The countdown hint timer in RecordMediaActivity is wired through unclear single-letter calls, `.a(RxLife.a(...))` and `.a(AgreementSpan2(...))`, so nobody can tell what it does. It should read as a normal RxJava subscription that stops on pause and ticks the countdown message each second.

Right now the one-second Flowable.interval in RecordMediaActivity runs on the io scheduler and is observed on the main thread. It then goes through `.a(RxLife.a(this, Lifecycle.Event.ON_PAUSE, true))` and `.a(AgreementSpan2(this, 0))`, and the result is cast to LambdaSubscriber<Long>. The names say nothing. AgreementSpan2 in particular does not sound like a tick handler, and `.a` is unclear. Other parts of the project are already moving to plain RxJava names, Flowable and Schedulers.io() in place of wrappers, so I am doing the same here.

I will use `.as(RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE))` to bind the stream to ON_PAUSE. I read the old `true` argument as the main-thread flag, but I still need to check that. Then I subscribe with a consumer named for what it does, CountdownMsgConsumer(this, 0), keeping the same kind argument 0. The LambdaSubscriber cast stays, and I need to confirm that subscribe through RxLife's converter still returns something that can be cast that way. A test should pin down that each tick updates the hint and that the ticks stop on pause.